The op-amp calculator fragment, and several sibling calculator fragments, still refer to shared pieces by names that do not match what the host activity and the shared helpers now expose. These include the input-field helper class, the settings store used to remember unit choices, the output-precision setting, the accessor for the host activity, and lifecycle overrides with unclear names. The fragment should use the current shared names and the standard fragment lifecycle callbacks. Unit memory, result rounding, sharing and clearing must behave exactly as before, and the fragment must build against the renamed shared code.

The fragment keeps five field helpers, A through F minus E, for Vin, Vout, R1, R2 and gain. Their type is InputField. It reaches the host activity through m() to check the focused view in inputWatcher, to read the navbar title for sharing, to call shareText, to show the error toast and to attach the clear-icon listener. Remembered units go through Calculator.settings as a JSON string under keyPrefix + "_units". Recalculated outputs are formatted with Calculator.precision. Three overrides named E0, o0 and v0 only call super, and their names are unclear for a Fragment subclass.

The need comes from the shared code being settled under one set of names. The sibling fragments reach the same settings store through three different names: settings, preferences and appPreferences. One of them calls shareResult where this fragment calls shareText. The store is being unified as Calculator.storage, the field helper as CalcField, and the rounding setting as Calculator.decimalPlaces. Every fragment that touches these has to move in the same step or the project will not build. The overrides also need a fix. They carry @Override, so they only compile if the base class declares methods with those exact names. Naming them onPause, onCreate(Bundle) and onDestroyView ties them to the real lifecycle and makes their purpose readable.

I am keeping this to renames and not touching any logic. I could drop the three pass-through overrides, since each one only calls super. I keep them so this step stays a pure rename with no structural difference, and removing them can happen separately. For the activity accessor I use getActivity(), the standard Fragment method, rather than adding a new helper. It probably returns the same object m() did. Like before, it can be null when the fragment is detached, for example if a click arrives late. I am not changing that behaviour here, and the share path is already wrapped in a try/catch.

Nothing about the stored data changes. The key stays keyPrefix + "_units". The object stays keyed by field name "A" to "D". The write only happens when the new JSON string differs from the stored one. Empty or unparsable saved text still falls back to an empty JSONObject, so each field gets null as its saved unit. The unit label and factor arrays and the default index 3 stay identical. F still gets no spinner, so its hasUnits() check keeps unitListener off it. The only thing to confirm is that the store behind Calculator.storage is the same underlying one. If it is not, existing users would lose remembered units, and that still needs a look in Calculator. The comment above the output formatting still mentions Calculator.precision and should probably be reworded too.

Beyond this file, the other calculator fragments need the same treatment: the field helper type, the store name, getActivity(), shareText, and the lifecycle names. That includes the ones not yet touched. The CalcField constructors must accept the same two argument shapes used here: the short three-argument form for gain and the full form with spinner, labels, factors, default index and saved unit.

A test should pin down four things. First, picking a unit writes the same JSON under the same key, and reopening the fragment restores it. Second, a computed output is rounded by the decimal-places setting while the intermediate steps keep 16 digits. Third, sharing produces the uppercased navbar title followed by the spinner selection. Fourth, the clear icon empties every field and leaves every set-flag false.